Several semantics lambdas cast their receiver to the app's own `app.dispatch2.SemanticsScope` type. The Compose semantics framework hands these lambdas its own receiver. They should use Compose's semantics receiver type throughout, so that semantics blocks such as combined descriptions and custom actions keep working.

Right now the dispatch lambdas in `DispatchLambda` cast `arg` to `SemanticsScope` before handing it on. Case 4 passes it to `SemanticsSetters.setDescription` with the "title, subtitle" string. Case 7 binds it to `scope` for the custom action setup. The lambdas are probably run from Compose semantics modifiers, which supply an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. If that receiver is not also the app's `SemanticsScope`, these casts would fail at runtime. I could try to make `SemanticsScope` wrap or implement the Compose type. Retyping the casts to `SemanticsPropertyReceiver` and dropping the custom import is the smaller change, and it matches what the other dispatch and action classes are doing at the same time.

The cast targets change, but the descriptions and keys written stay the same. I still need to check that `SemanticsSetters.setDescription` and whatever consumes `scope` in case 7 take `SemanticsPropertyReceiver`. If they still take `SemanticsScope`, this won't compile. A test should run cases 4 and 7 against a real Compose semantics receiver. It should confirm that case 4 sets the content description to "Gold, Rare" for "Gold" and "Rare", and that case 7 completes without a ClassCastException.